On the scheme settings page, the second card is supposed to show the active scheme's name, but it doesn't react when schemes change. It only recomposes on general settings updates. Renaming, creating, importing or switching a scheme should update the card right away, so the page doesn't show a stale scheme.

In SettingsScreenLambda, the composable collects EditorViewModel.settingsFlow into settingsState through ComposerKt.collectAsState. The second card reads that state. The card actually shows the active scheme's name, and that name lives in the scheme state, which is EVM.schemeFlow. So a scheme change that leaves the settings untouched never triggers a recomposition, and the card can show an old name. The fix is to collect schemeFlow at this point instead and update the comment so it says what is collected and why.

I'm keeping the variable name settingsState and the changedInstance/rememberedValue effect that follows. The effect is keyed on the view model, not the flow, so it shouldn't need changes. I still need to check that the card's read of settingsState casts to the scheme state type and takes the active scheme's name from it. If anything else in this lambda read settings fields from the same state, it would now receive the wrong type and needs checking too.

A test should cover these:
- Rename the active scheme and confirm the card's text updates.
- Switch the active scheme and confirm the card updates.
- Add a scheme and confirm the card updates.
- Change an unrelated setting and confirm the card still shows the correct scheme name.